The message handler that writes blood pressure, pulse, blood oxygen and weight records to Samsung Health uses numbered local names such as data1, time1, time2, time3, time4, time5, data3, ohealth2 and hsList1. These say nothing about which record or which time each one holds, so it is easy to pass the wrong value when editing a case. The locals should have names that state the record type and what the value is: a start time from a bundle, or a measure time. Behaviour must not change. Every insert, update and delete gets the same timestamps and notes it gets today.

All of these cases live in one switch in handleMessage. The SHEALTH_UPDATE_BP case reads a Bundle into data1, pulls startTime into time1 and the note into note1, then calls updateBP with time1 times 1000. SHEALTH_DELETE_BP unboxes msg.obj into time2 and deletes both blood pressure and pulse at time2 times 1000. The PO delete uses time3, the HS update uses data3 and time5, and the HS delete uses time4. The BP list insert builds a shared PulseData called ohealth2 next to a BloodPressureData called oshealth. The HS list delete casts msg.obj into hsList1. The numbers only record the order the variables were written in. time5 comes before time4 in the file, and nothing in time2 or time3 says whether it holds a blood pressure or an oxygen measure time.

Names matter more than usual here. Most case labels in this switch have no braces, so every local declared in them shares one scope across the whole switch. That is probably why unique suffixes were needed at all. Whatever I pick still has to be unique across every case, so I put the record type first: bpData, bpStartTime, bpNote, bpMeasureTime, poMeasureTime, hsData, hsStartTime, hsMeasureTime. I also keep the difference between "start time read from a bundle" in the update cases and "measure time from msg.obj" in the delete cases. The shared pulse object becomes bpPulseData, because it holds the pulse taken from each blood pressure item. hsList1 becomes deletedHsList.

The code suggests other options. I could add braces to each case so short names like time can be reused, or pull each case into its own method. Both change the structure around comments that describe control flow. One says return in the null-list check acts like break, another says the cast of msg.obj throws outside the try. Moving code would make me check those again. A rename changes only identifiers, so review reduces to checking that each use maps to the right new name. I leave note_hs and oshealth alone. note_hs already says what it is, and renaming oshealth is not needed for this cleanup.

Edge cases are about capture and arithmetic, not data. bpPulseData is declared final and read inside the pooled lambda and inside the main-thread runnable, so it keeps its final modifier. The update for blood pressure multiplies by the int literal 1000 while the others use 1000L. Because the variable is a long, both give long arithmetic, and I keep each expression as it is. The unboxing casts (long) msg.obj stay unchanged, so a null or a wrong type still throws in the same place.

Nothing outside these cases has to change. The Bundle keys "startTime" and "note" are string literals, not variable names, and the senders that fill them are unaffected. I should still search the file once for any leftover use of the old names, such as time2 in a log line. A stale reference would fail to compile, not misbehave, so the compiler catches what I miss.

A test should pin down that behaviour is identical. Sending SHEALTH_UPDATE_BP with startTime and a note should call updateBP with startTime times 1000 and the same note, and a missing note should arrive as "". The delete messages for BP, PO and HS with a boxed Long should delete at that value times 1000, and BP and PO should also delete pulse at that time. SHEALTH_DELETE_HS_LIST with a null obj should do nothing. The BP list insert should still insert one pulse record per item, taken from that item's pulse and measure date.